The new-waybill tests cover ordinary goods, pricing, vouchers and the missing-receiver check. They do not cover special goods. When the special-goods box is ticked, goods are entered in a separate sheet that works differently, and nothing checks it end to end on a real phone-sized screen. I want a test that follows what a salesman does. It should show that the sheet refuses OK until a goods type is chosen. It should show that picking a type, a name and a piece count fills in weight and volume. Finally it should show that the freight is priced and summarised on the waybill.

The waybill test class already opens AddFreightActivity, fills in the sender and receiver, picks an express type and goes through the normal goods dialog to a price. Ticking cbIsSpecialGoods sends the goods entry to a separate sheet, and no test reaches that path. That sheet is probably GoodsSpecialInfoDialog, found under the fragment tag "goodsSpecialInfo". If it breaks, a waybill with special goods cannot be priced, and the current tests would still pass.

Robolectric's default screen is 320 by 470 dp, and a plain performClick can pass even when a real user could not see or reach the view. I want the new test to run at a realistic size, so I pin it with a Config qualifier of w360dp-h640dp-xhdpi. At xhdpi that is 720 by 1280 pixels. Every tap then goes through a helper that asserts the view is shown, enabled, fully inside its global visible rect and no lower than 1280. Only after that does it click and settle. A layout regression that pushes the OK button or a field off screen will fail the test.

Once the special-goods box is ticked, the goods row sits lower in the form. So before tapping ievGoodsInfo I scroll the form's ScrollView to that row's top. That is what a user does, and it keeps the visibility check honest. The sheet opens asynchronously, so I wait until the fragment is found by its tag.

The first check is the sheet's own guard. Pressing tvOk with no type chosen must show the str_please_goods_type toast, and the dialog must stay open. Next comes the happy path. Tapping the first grid field opens the panel of choices under the fields. I pick "Parcel" from goodsTypeView and "Guitar" from goodsSpecialNameView, using a small helper that finds the child panel item carrying that text and returns its tv_bottom view. Focus should then move to the pieces field, which is the third grid edit text, and that field must be visible. Typing 2 should fill weight and volume from the per-piece figures, 3.5 kg and 0.1 m³, giving "7.0" and "0.2" in the fourth and fifth fields.

The sheet is confirmed through the custom keypad's OK, found with KeyboardView.findKeyboardView on keyboardViewContent, because that is how a salesman closes it. For 7 kilos between the two states I expect 10.00 plus 4.00 times 6, which is 34.00, in tv_freight. After that the sheet must be removed. The goods row must read "Parcel/2" plus the piece string plus "/7.0KG", and it must still be visible. These figures depend on the test server's tariff and on the Guitar's stored per-piece figures, so they probably need checking against the test data.

Beyond the test itself, the class comment should mention that special goods are covered. The imports for Rect, ScrollView, Config and the dialog class need adding. The test reaches into tvOk, freightGridView, goodsTypeView, goodsSpecialNameView and keyboardViewContent on the dialog, so those fields probably need to be visible to the test. The same goes for the activity's scrollView id and ievGoodsInfo. That still needs a look in the other files.